SSLConfiguration still declares an X509TrustManager that accepts every certificate, even though the SSLContext is built with the platform default trust managers and never uses it. It misleads readers and reviewers about how certificates are checked. The unused code and its imports should go, with behaviour unchanged.

Inside SSLConfiguration, just before the socket factory is built, there is a trustAllCerts array holding an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. Its own comment says it is not installed in the SSLContext. The code after it gets a "TLS" SSLContext, and its comment says that context uses the platform default trust managers. So the array is dead code. It only raises doubt about whether certificates are really checked, and it invites someone to wire it in later.

I will delete the array and the imports only it needs: X509Certificate, TrustManager and X509TrustManager. I should confirm nothing else in the class refers to trustAllCerts or those types. SSLContext, SSLSocketFactory, KeyStore and the other imports stay, because the context-building code still uses them. This is not the place to change how the context is initialised, so its behaviour stays exactly as it is. A test should check that the returned socket factory still rejects a server certificate that is not trusted by the default or configured trust store, and still connects to a trusted one.